The code is cluttered with redundant casts. Calls like getResources().getText(...) are cast to String before being handed to dialog builders, progress dialogs and notifications. Generic pair values and keys are also cast to types they already have. This creates compiler/lint noise and implies a String is required where a CharSequence works. It also risks a ClassCastException if the resource ever returns styled text. These casts should go without changing behaviour.

In MainActivity, several spots take getResources().getText(...), which returns a CharSequence, and cast it to String. This happens for the map-downloaded dialog message and its "open" and "not now" buttons, the unpack-resources ProgressDialog message, and the push dialog message. AlertDialog.Builder's setMessage and setPositiveButton/setNegativeButton, and ProgressDialog.setMessage, all have CharSequence overloads, so the cast buys nothing. If a string resource carries markup, getText probably returns a Spanned rather than a String and the cast would throw. Dropping it lets the CharSequence overloads take the value as-is. I considered switching to getString(), but that would discard any styling, so passing the CharSequence through is the better fit.

The same pattern shows up elsewhere and should be cleaned in the same pass. MainActivityTemplate has its update prompt, and DownloadNotifications passes the ticker text to the Notification constructor, which probably takes a CharSequence too. The generic code has the same issue. ScheduleFilter casts an already-typed Boolean to Boolean, and CatalogQueryGenerator and InfoInnerQueryGenerator cast filter_vals entries and p.key to types they already have. Other files still need a look for the same habit. Nothing observable should change, so a test only needs to confirm that the dialogs still show the same text and buttons, and that the generated where clauses are unchanged.